The VIP recharge list rows are bound through the recharge dialog's binding type, so the row layout depends on the dialog layout. Each row should use its own binding type, so that changes to the dialog cannot break the VIP list, and rows should still show and select correctly.

In RechargeVipActivity, the adapter's convert calls DataBindingUtil.bind on each row view and stores the result as a RechargeDialogBinding. That only works because the item_recharge_vip binding class currently extends RechargeDialogBinding. The row binding is being reshaped. ItemRechargeVipBinding becomes an abstract class that extends ViewDataBinding directly and holds the card, frame, title and price views. The mapper will build ItemRechargeVipBindingImpl for the item_recharge_vip tag. After that, the object bind returns is no longer a RechargeDialogBinding, so the existing assignment would probably fail its cast when a row is bound.

I could type the variable as ItemRechargeVipBindingImpl or as plain ViewDataBinding. The abstract ItemRechargeVipBinding is the better fit. It declares the views the row needs, and setRecharge can be called on it, which the tap-replay logic below relies on. Apart from convert, the import is the only other place that needs to change. A test should bind a row, check that the binding is an ItemRechargeVipBinding, and check that the selected item still gets its selected state after setRecharge.